The analytics helper that our presenters and screens call for Apptentive person data and engagement events is named Analytics2. The name says nothing about what it does, and it is easy to confuse with the general analytics tracking code. Every call site that sets person attributes such as has_saved_payment or last_order_type, or engages events such as madePurchase and promo_code_applied, should refer to the helper by a name that states it wraps Apptentive. Readers should be able to tell which vendor a call reaches. Behaviour must not change: the same attributes and events go out at the same moments.

In the checkout presenter the helper is imported as app.analytics.Analytics2 and used in five places. When the payment methods load, it sets has_saved_payment to false if the list is non-null and empty, and to true otherwise, including when the list is null. After an order status comes back, it records last_order_type from getFulfillmentType(). It engages promo_code_applied once a promo is applied to the cart, and madePurchase after an order is placed. The same helper appears across other presenters and views: store details, order detail, both payment methods presenters, account profile, guest legal, gift card add, and the payment methods view.

The class is being renamed, so every import and every static call has to switch to the new name, or the build breaks. I considered leaving a deprecated Analytics2 shim that forwards to the new class, since that would shrink the change. Keeping two names for one thing would bring back the ambiguity the rename is meant to remove, so I'll update the callers directly. The method names and signatures stay as they are: addBooleanPersonData, addStringPersonData, setPersonEmail and engage. This is a mechanical substitution of the class name only.

Nothing around the calls should move. In the checkout presenter, the null-versus-empty branching on paymentMethods stays as it is, and so does the getFulfillmentType() call ahead of the storage.getFulfillmentType().equalsIgnoreCase("delivery") check that can throw on null. The ordering of engage relative to showInfoMessage and showStoredCards is also kept. The engage calls that cast getNavigator().getActivity() to Context keep that cast. I'm not touching existing quirks while doing a rename, because mixing the two would make review harder.

Beyond the files listed, I still need to search the whole project for any remaining Analytics2 references. That includes places outside these presenters, such as the Application class where Apptentive is probably registered, and any test mocks. The helper class itself has to be renamed in app.analytics. Tests should confirm that the code compiles against the new name, and that the checkout flow still records has_saved_payment as false for an empty list and true otherwise. They should also confirm that madePurchase and promo_code_applied are still engaged at the same points, for example by verifying static calls on the renamed helper where tests already mock it.